The schedule settings screen still imports DateUtils and DataUtil from bare packages (cyvefen, util) that no longer match where the project's helpers live, so the file does not resolve. It should build against the consolidated app.cyvefen and app.util helpers, and schedule saving must keep its byte layout.

Right now ConfigScheduleActivity imports cyvefen.DateUtils and util.DataUtil. When it saves a schedule, it encodes the lead time with DataUtil.shortToBytesBigEndian(aheadMinutes) and passes that to scheduleInfo.setAdvance. Other files are moving their imports to app.cyvefen.DateUtils and app.util.DateUtils, and they already import app.util.ByteConvert. So the old package names here are probably dangling, and this file will not compile as long as it keeps them. I'll switch DateUtils to app.cyvefen.DateUtils, which matches the ByteConverter import already in this file. I'll also use ByteConvert.shortToBytesBigEndian in place of the DataUtil call, rather than keep a separate utility around for one method.

The comment says onCreate reads the value back with ByteConverter.bytesToInt as two big-endian bytes. That means ByteConvert's version still needs checking: it should produce the same two bytes in the same order, or round-tripping will change a saved lead time. The DateUtils methods this file calls also need a look, to be sure they exist under the same names on the new class. A test should save a schedule with several lead times, including a value above 255 so both bytes matter, and confirm each one reads back unchanged.